The item delegates in the thoth chat and composition screens still type their view holders as BindingViewHolder2. That leaves a second, redundantly named holder type that every delegate has to reference. The delegates should all use the single BindingViewHolder type so the adapter layer has one consistent view-binding holder and the extra name can go away.

SimplerSentenceDelegate extends ItemDelegate with BindingViewHolder2<MetisThothViewSimplerSentenceBinding> as its holder type. It names that type again in the bind signature and in createViewHolder, where it wraps the inflated binding. The bind body reaches the views through the holder. The chat, loading, text-submit, homework-submit and head-card delegates follow the same pattern. Having two holder names for the same job probably means BindingViewHolder2 is being retired or merged into BindingViewHolder. I switch the generic argument, the parameter type and the constructor call to BindingViewHolder and leave the bind logic as it is.

Keeping a typealias would compile too, but it would keep the duplicate name alive. I'd rather move every usage. BindingViewHolder needs a look to confirm it takes a binding in its constructor and exposes it as viewBinding, since the other delegates' bind bodies read holder.viewBinding. Other subclasses and any partialBind overrides need the same swap, or the overrides won't match ItemDelegate's generics. There's no behavior to test beyond it compiling and the lists rendering as before.